The input-source bar repeats raw string literals for system property keys and their values, such as "persist.ops.device.type", "unknown", "AM50", "AM40", "persist.sys.onlytv" and the TV player package name "com.mstar.tv.tvplayer.ui". The same strings are typed out again and again, so a typo in any one copy would quietly break AM50/AM40 source switching or the only-TV handling. These should use the project's shared definitions so every check reads the same key and value as the rest of the app. Behaviour must not change.

The view builds its list of sources and handles clicks by reading device properties through NaviIconService.mService.getSystemValue. It compares the result against literal strings at several points. In the click handler, "AM50" against "persist.ops.device.type" (default "unknown") decides whether the computer row (56) redirects to OPS (14), and "AM40" sends a plain changeToSource. When the list is built, the same AM50 check adds the computer row. When connection state is marked, it flags that row as available whenever OPS is connected. Separately, "persist.sys.onlytv" with default "false" decides whether the Android row (16) is skipped, and, in the top-app monitor, whether a non-TV-player top app writes SOURCE_MEDIA to the content provider. "com.mstar.tv.tvplayer.ui" identifies the TV player.

The problem is duplication. The AM50 key and default appear in several copies inside one method chain, and the only-TV key appears twice in distant code paths. Every copy has to match its siblings exactly, and nothing checks that. The project already has shared homes for these strings. Constant probably holds device-type names and the unknown default. SystemPropertiesConstant probably holds property keys. Utils already supplies the SOURCE_* ids, so it is the natural place for the only-TV key and the TV player package name. Before I swap anything in, I need to confirm that Constant.AM50, Constant.AM40, Constant.UNKNOWN, SystemPropertiesConstant.SYSTEM_PROPERTIES_OPS_DEVICE_TYPE, Utils.SYSTEM_PROPERTIES_KEY_ONLYTV and Utils.APP_NAME_TV_PLAYER exist and hold exactly the literals they replace. A mismatch, for example a different case for "AM50" or a different default than "unknown", would change behaviour silently. This file only adds the imports for Constant and SystemPropertiesConstant, since Utils is already imported.

I could pull the repeated getSystemValue call into a local helper, or read the device type once per method. That would cut the repetition further, but it changes when the property is read, and the click handler might then see a cached value instead of the current one. Swapping in named references keeps call timing and the order of evaluation the same, so that is the safer step for now.

I am leaving the "true"/"false" comparison values and the "false" defaults for the only-TV property as literals. They are plain booleans-as-strings rather than domain names. Keeping them also keeps this change narrow. One detail matters: the list-building path treats only-TV as "true".equals(...), while the top-app path treats not-only-TV as "false".equals(...). So an unexpected value such as an empty string neither hides the Android row nor writes SOURCE_MEDIA. I keep that asymmetry as it is rather than quietly reconciling it here. The map keys "id", "name" and "hasSource" stay as literals too.

Comparisons keep the constant on the left of equals. That guards against getSystemValue returning null, which matters when the service falls back oddly.

A test should pin behaviour rather than names. With the device-type property set to AM50, the list gains a computer row with id Utils.SOURCE_COMPUTER, that row is marked hasSource when OPS is connected, and clicking it routes to OPS. With AM40 there is no extra row and sourceId passes through. With an unknown type the else branch runs. With only-TV "true", the SOURCE_MEDIA row is absent and no media source is written when the top app is not the TV player. With the TV player on top, a stored SOURCE_COMPUTER is preserved. A small assertion that each constant equals its former literal would catch drift directly.